Pulling to refresh the platform list adds the server's results to what the list already shows, so every refresh fills it with duplicate entries. The spinner also stays visible. Each refresh should show only the freshly loaded platforms, and the refresh indicator should go away.

Today, when loadDataFromServer succeeds, it parses each entry of jsonArray through PlatformHelper.platforminfoWithDictionary into platforminfos and passes that list to mPlatformAdapter.addList. That appends to the adapter's existing data. The first load works, but each later onRefresh puts the same platforms in again. onRefresh itself only calls loadDataFromServer and never calls setRefreshing(false) on mSwipeRefreshLayout, so the indicator probably keeps spinning. That is likely unless the response handler turns it off somewhere I still need to check.

The fix is to clear mPlatformAdapter.getData() before addList, so addList still does the notify. I clear only in the success branch, so a failed request leaves the old data in place. checkListDataSetStatus then runs on the replaced list. I stop the spinner at the start of onRefresh rather than in every callback. That is simpler, at the cost of no indicator while the request is in flight. A test should refresh twice and assert the item count equals the response size.